The base library's toast helper, showToast in the common extension package, is being consolidated under the name launchToast. The edit-file-name screen still calls the old name, so it must move over. Otherwise it breaks or stays inconsistent with the rest of the app. Its visible behaviour must not change.

Right now, when the trimmed input is empty, the fragment hides the keyboard and calls showToast with the ss2RecordEditNameHint string. It then returns before setting any fragment result. The import points at showToast in the basecommon extension package. Other call sites across the project are moving to launchToast from that same package, in its Context-receiver, Fragment-receiver and top-level forms. So this screen has to follow, or it will depend on a name that is going away. I only swap the import and the call. The hideKeyboard call before the toast and the early return stay exactly as they are.

One thing needs checking. The call here has an implicit Fragment receiver and takes a plain String. I still need to confirm that a launchToast overload accepting that receiver exists in the extension package. The Fragment?.showToast wrappers elsewhere still carry the old name and only delegate to launchToast internally, so I shouldn't assume they cover this call. A test should pin down two things. First, that empty or whitespace-only input shows the hint toast. Second, that it never delivers a fragment result.